The string helper in `MemberUiHelpers` is reached by two names: some classes call `decode`, while network logging, the notification UI and the program guide already call `xorBytesToString`. Session tracking, UI containers, colour entries and focus modifiers still use the older name. Logger setup is just as uneven, going through different static lists and a compose utility instead of `AppLogger` itself. Every caller should use one helper name and one logger-creation path, so the older spellings can be retired without breaking the build and nobody has to guess which to use.

`SessionTracker` has two entry points. `recordSession` checks `text`, `leadingIcon`, `trailingIcon`, `companionHolder` and `id` with `Checks.requireParam`, and each check gets its message from `MemberUiHelpers.decode`. When `MessageStateHolder.instance` is set, it calls `decode` several more times and throws away the results, then builds a `MessageData` and stores it in `holder.data`. The shorter overload fills in default icons, `CompanionHolder.DEFAULT` and a random UUID, checks its own parameters the same way, and forwards to `recordSession` with `true`, `false`, `false`, `false` and `2300L`.

The behaviour is fine. The problem is naming. The same helper is also called as `xorBytesToString` in `NetworkLog`, `NetworkLogInterceptor`, `NotificationUi` and `ProgramGuide`. As long as both spellings exist, both must stay on `MemberUiHelpers`, and readers can't tell whether they differ. I'm settling on `xorBytesToString` because it says what the helper returns and the network, notification and program-guide classes already use it. This file, `UiHelper`, `ColorEntry` and `FocusableModifier` move over to it.

I'm making this a pure rename at each call site. I am not removing the calls whose results are discarded or merging the checks. It would be tempting to drop the bare calls in `recordSession` and in the short overload, since nothing reads their results. But the helper may have side effects or initialisation order that some caller relies on, and removing them would mix a behaviour change into a mechanical one. The byte-array arguments stay exactly as they are. Each `requireParam` still checks the same parameter, in the same order.

The logger side needs the same consistency. `NetworkLog` and `NetworkLogInterceptor` read `AppLogger.loggers`, `NotificationUi` reads `AppLogger.entries`, and `ProgramGuide` reads `AppLogger.instances` from a `B4` import. All of them then get an `AppLogger` back from `ComposeUtils.newTokenFromString`. I'm pointing them all at `AppLogger.history` and `AppLogger.createLogger` from `app.billing`. The now-unused `ComposeUtils` imports go where they are no longer needed. `ProgramGuide` still imports `C5.ComposeUtils`; I need to check whether anything else there uses it before touching that import. `NotificationUi` creates a logger twice, once in its static block and once inside the composable body, and both sites need the same treatment.

Once all callers use the new names, `decode` can go from `MemberUiHelpers`. That only works if no other class still calls it, so I'll search the whole project rather than trust the classes I've edited. The same applies to the old static list names and `newTokenFromString`. Until the search comes back clean, the old names should stay so the build keeps compiling. The `composer.changed(logger)` check in `NotificationUi` relies on the returned `AppLogger`. It is probably unaffected as long as `createLogger` returns the same kind of object the old path did, but I need to confirm that.

A test should pin down the default overload in `SessionTracker`. With a holder set, it should publish a `MessageData` carrying the given text, auto-dismiss set to `true`, both icon flags `false`, persistent `false` and a duration of `2300L`. A null `text`, `companionHolder` or `id` passed to `recordSession` should still fail through `requireParam` before any state is touched. With `MessageStateHolder.instance` null, nothing should be written. For logging, a test can check that each creation site gets a non-null `AppLogger` from `createLogger`. Beyond that, a clean compile after removing `decode` is the real proof that every caller has moved.